When a select box's arrow or border is drawn with zero width, it appears as a solid filled shape instead of a thin outline. A zero-width stroke should render as a hairline outline along the same four points, matching how the other branches draw lines.

In SelectRenderer, two drawing routines each branch three ways. If y[0] + 1 == y[1], a single horizontal line is drawn. If width == 0, the code calls state.fillPolygon(hv, vv, 4). Otherwise it draws separate line segments between the hv/vv points. Filling that polygon paints the whole enclosed area, which is wrong for a stroke of zero width. A zero width should mean the thinnest possible line through the same points, not a solid region. Both routines share this bug.

I plan to swap fillPolygon for state.drawPolyline over the same arrays and count of 4, in both places, and leave the other branches alone. A polyline does not close back to the first point, unlike a polygon outline, and that seems to match the open path the line branches trace. I still need to check that the state object offers drawPolyline with this signature. A test should render a zero-width case and check that the inside of the shape stays unpainted while pixels along the path are drawn.